Fragments import the slide-from-top navigation helper navigateWithSlideTop under the alias navigateSlideTop. The alias hides the helper's real name, makes call sites harder to search, and adds inconsistency. The helper should be imported and called under its actual name everywhere.

Right now OpenBankAccountFragment imports app.ui.helpers.navigateWithSlideTop as navigateSlideTop and calls navigateSlideTop(ToCreatePasswordDirections(0)) in showNewClient. The same aliased import shows up in many other fragments: BusinessAccountManagementFragment, SbpFragment, ClosingAccountFragment, ListOfContactsFragment, the closing confirmation, phonebook, closing progress, card management, reset password and PIN code screens. The alias adds nothing, and anyone grepping for navigateWithSlideTop misses these call sites. So I drop the "as" clause and rename each call to navigateWithSlideTop. The arguments stay exactly as they are, such as ToCreatePasswordDirections(0).

Behaviour should not change, because the alias points at the same helper. The thing to check is that no file keeps a call to navigateSlideTop after its import is changed, since that would fail to compile. I also need to check that no file already has a different symbol named navigateWithSlideTop that would clash. A clean build covers this, and no new test is needed.